The four-photo upload bottom sheet keeps its state and refresh helpers hidden inside the fragment: the login view model, the list of picture slots, the photo picker, the pending path, and the routines that refresh the submit button and the progress text. Code working alongside the sheet, such as callbacks and tests, cannot read or drive them. It should be able to, just as it already can with the sheet's binding, adapter and callback fields. Several other screens that hit the same wall need the same access.

Today `HomePictureFourBottomSheetDialogFragment` declares `viewModel`, `items`, `photoPickerListener` and `pendingPath` as private, along with `updateSubmitButton` and `updateProgressText`. Other members are already open to outside callers: `binding`, `adapter`, `statusCallback` and `isDismissPending`. Code outside the class that reacts to an upload or picker result probably needs to update a slot in `items`, record `pendingPath`, and then refresh the button and the progress text. It cannot do that now. The same need shows up in the request, visitor, pay and category-filter screens, and those change in the same way.

I could add narrow accessor methods, or annotate each member for test visibility. But the class already exposes comparable fields as plain public members. Dropping `private` on these six members matches that style and changes no behaviour inside the fragment. No logic moves, so the existing rules stay as they are.

The edge cases stay with outside callers now. `updateSubmitButton` and `updateProgressText` both index `items` from 0 up to, but not including, 4. Per its doc comment, `updateSubmitButton` needs all four slots built, so a caller must not invoke either routine before the list is filled. The button turns on only when slot 0 and at least one other slot have a file id. For progress, each filled slot counts as 40%, exactly one filled slot shows the 160% figure in grey, and with none filled the text is left unchanged. Tests that now reach these members should pin those rules down: for example, the button stays off when only non-zero slots are filled. Any other callers of these members are worth a quick look.